The videos screen and its filter screen use view models that the app's Koin setup never declares. On their own they cannot get a view model, so the form-video library breaks. They should resolve their view models the same way the other screens do, so the library works and can be tested.

The application class builds a Koin module, and screen view models are declared there with viewModelOf: RemindersViewModel, SignInViewModel, ProfileViewModel and the others. VideosViewModel and FilterVideoDataViewModel are not in that list. The videos fragment and the filter activity are probably moving to Koin injection in other files, and injection fails for any class the module does not declare. The fix is to import both classes and add a viewModelOf line for each, next to the existing ones. I use viewModelOf rather than a hand-written factory because it matches the module's pattern and builds each view model through its constructor. That only works if every constructor parameter is already provided in the module, such as SharedPrefsRepository, and that still needs a check.

A Robolectric test should start MainActivity and put VideosFragment in place. It should then check that the available list holds as many items as FormVideoData has free entries and the locked list as many as the pro entries. Pressing a locked item for an unpaid user should open SL3GoProActivity, and pressing an available item should open FormActivity. Tear-down has to reset isProSubscriptionEnabled and stop Koin.